Across the app, view lookups are wrapped in explicit casts, such as `(ImageView) itemView.findViewById(...)` and `(ViewPager) container`. These casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere without changing behaviour, so the code reads cleaner and builds without the noise.

In this pager adapter, the item view lookup casts the result of findViewById to ImageView before passing it to loadImage. destroyItem casts the ViewGroup container to ViewPager just to call removeView. findViewById is generic on the compile SDK the project probably targets, so the target type is inferred from the assignment and the cast is redundant. removeView is declared on ViewGroup, so the ViewPager cast gains nothing. It also ties destroyItem to one container class when any ViewGroup works. Dropping both casts keeps the same calls and the same runtime results.

The same cleanup applies across the project: activities fetching backArrow from their action-bar bindings, RecyclerView adapters in their findViews helpers, and the bottom-sheet classes binding text fields and lists. I keep the declared field and local types as they are, because inference depends on them. There is no behaviour to test. A clean compile and a quick check that the pager still adds and removes pages are enough.